In the member list, a member without a photo can show another member's photo once rows are scrolled and reused. Tapping the WhatsApp icon for a member with no phone number can reuse the number from an earlier tap. Each row should reflect only its own member.

In onBindViewHolder, Glide loads item.getPhoto() into profilImageView only when a photo is present, and nothing runs otherwise. A recycled holder therefore keeps whatever image it last showed, and a Glide request still in flight could probably land on it later. The fix is an else branch that clears Glide for that view, which cancels the pending load, and then sets R.drawable.ic_stub. Clearing matters as well as the placeholder, because setting the drawable alone would not stop a late load from overwriting it.

The waImageView click handler fills convert only inside the check that the phone is non-null and non-empty. convert seems to outlive a single click, so a member with a null or "" phone would act on the previous value. I reset it to "" at the start of the handler. The code after the phone check still needs a look for how an empty convert is handled. Tests should cover a member whose photo is null and a member whose phone is "".